BundleUtils exposes one job under several names: createBundle, bundle and toBundle all build a Bundle from key/value pairs, and callers pick whichever they like. Settle on a single name, bundleOf, that every caller uses, so the helper is easier to find and use the same way everywhere.

CyberProtectionErrorListener imports createBundle from app.tariff.BundleUtils. Its retry handler uses that import to build the arguments for PrivacySettingsDialog from the PRIVACY_SETTINGS_TYPE_ARG pair set to PrivacySettingsType.IMPROVEMENT. Across the code base the same helper is also reached as BundleUtils.bundle and BundleUtils.toBundle, and the call sites pass either Pair(...) or "key" to value. The names differ but the job is the same. I am standardising on bundleOf because it matches the Kotlin convention for vararg-of-pairs builders. It also reads like the AndroidX helper of that name, so it probably needs a check that there is no import clash where both could be in scope.

In this file only the import and the single call change. The arguments and the dialog show stay the same. Every other caller of the old names has to move too, and so does BundleUtils itself, or the build breaks. A test should check that a Bundle built through bundleOf still carries the IMPROVEMENT type under PRIVACY_SETTINGS_TYPE_ARG.